MediaMusic's warnings from player start, stop, looping and release failures are not useful. They log only the exception message, which can be null, and they drop the stack trace. The warnings should keep the full exception so playback failures can be diagnosed.

MediaMusic wraps player.start(), player.stop(), player.setLooping(true) and player.release() in try/catch blocks. Each catch passes e.getMessage() to Log.w under tags such as media_start and media_stop. Exceptions like IllegalStateException from MediaPlayer often have no message. In that case the log line carries only a null message, or the call may even misbehave, and the stack trace is never kept. That defeats the point of the warning.

Android's Log.w has an overload that takes a tag and a Throwable. It logs the exception class, the message and the stack trace. I'll switch all four handlers to that overload and keep the tags the same so existing log filters still match. I considered adding a custom message string with the Throwable, but the tag already names the operation, so that adds nothing. The behaviour around the failures does not change: they are still caught and swallowed. Other classes probably use the same getMessage() pattern and still need a look. Unit-testing logging here is awkward, so a quick check that a null-message exception no longer yields an empty warning is enough.